The TorraTix delete button in the top app bar menu gets its "btnDeleteTorraTix" tag through a helper, c6.i_2.T, whose purpose is unclear from its name. Both the portrait and landscape layouts should tag the button plainly with the standard Compose test tag. UI tests need to find the button reliably, and readers should not have to guess what the call does. The layout must stay exactly as it is.

Both orientation branches in TopAppBarMenuContent build a deleteModifier by passing a modifier and the string "btnDeleteTorraTix" to c6.i_2.T. Portrait first narrows the modifier with ComposeUiJvm.width_3ABfNKs(modifier, 224). Landscape passes the plain modifier. Judging by the string and the nearby comment about tagging, the helper probably just applies a test tag. The name says nothing about that, though, so a reader can't be sure. I want the intent stated at the call site, so I'll call androidx.compose.ui.platform.TestTagKt.testTag directly. I won't wrap it in another local helper, because that would bring back the same unclear indirection. The related code is moving the same way, with calls like stringResource, rememberSaveable and LazyKt.lazy replacing other unclear helpers.

Only the tagging call changes. The portrait width of 224, the differing PaddingValues for each orientation (portrait 14, 14, 0, 14; landscape 14 on all sides) and the content lambdas stay as they are. Other callers of c6.i_2.T, such as the "receivableHistoryTitle" modifier elsewhere, need the same treatment. Whether the helper can then be removed still needs a look. A Compose UI test should find the node tagged "btnDeleteTorraTix" in both orientations. It should also check that the portrait node is still 224 wide, so the tag and the width modifier are still applied together.